When the user comes back to the zip reader screen without the fragment being stopped, for example after a dialog or overlay covers it, the file list, the shared reader helper and the activity callback are not refreshed. They should be re-established every time the screen becomes active again, so the list stays current and actions reach the visible fragment.

Right now ZipReaderFragment does its setup in onStart. It calls initialize(), swaps the companion readerHelper for a new ReaderHelper(this), and points MainActivity.callback at itself. onStart only runs when the fragment goes from stopped to visible. If it is only paused, by a dialog, a permission prompt or a partial overlay, none of this runs again. The list is not rescanned and the shared references keep whatever they held before. If another instance took over the helper or callback in the meantime, they stay pointed at that instance. Moving the same work to onResume fixes this, because onResume follows every onStart and also runs after a plain pause.

The catch is that the rescan now runs more often. initialize rebuilds the adapter, clears files and scans internal storage on the IO dispatcher each time, and I should check that rapid pause/resume cycles cannot start overlapping scans. The two comments that mention onStart need to say onResume. A test should confirm that resuming after a pause alone reassigns readerHelper and MainActivity.callback to this fragment and repopulates the list.